When the integration config response leaves out the whitelisted_users, blacklisted_users or qa_users key, the parsed lists end up null even though the model declares them non-null with empty defaults. Code that reads them can then crash. Missing lists should be handled cleanly, not crash.

IntegrationConfigResponse declares whitelistedUsers, blacklistedUsers and qaUsers as non-null List<String> with emptyList() defaults. That only holds when the Kotlin constructor runs. Gson builds the object without calling the constructor, so a key missing from the JSON leaves the field null. The declared type claims it cannot be null, so the failure appears later, at whatever code reads the list, and not during parsing. I'm making the three lists nullable so the type tells the truth. I keep the emptyList() defaults for when the class is built directly in code, and I add a comment saying why the defaults don't help with Gson.

Other fixes are possible, such as a custom deserializer or a different JSON library, but they are heavier. Nullable types make the compiler flag every caller. Each place that uses these lists, probably user-membership checks, now needs a null-safe read or a fallback such as orEmpty(), and I still need to find all of them. The fromCache Boolean default has a similar question, because Gson would leave it false, and false matches its default. A test should parse JSON that lacks the user-list keys and check that the fields are null and that the callers treat them as empty.